When an artifact diagram or a diagram-with-detail is created from the artifact list dialog, it is named from the element's internal name. It should take the user-facing nickname, so it matches how the element is labelled elsewhere in the UI.

In ArtifactListDialog, two branches call ArchiveSupport.createDiagram. The diagram-artifact branch passes link.getName() with options.isVersionRule(). The diagram-with-detail branch passes defItem.getName() with options.isScopeRule(). So the new diagram's title comes from getName(). The rest of the UI appears to be moving to getNickname(), for example combo items, activity panel labels, and form sub-diagram creation. Diagrams made here would then carry a different label from the element they belong to.

The fix is to switch both calls to getNickname() and leave the rule arguments and the follow-up calls (viewpoint address, setArtifactDiagram) alone. I don't rename inside createDiagram, because other callers may rely on it using the string they pass. Someone still needs to check what getNickname() returns when no nickname is set. If it can be empty or null, diagrams would get blank titles. A test should create both diagram kinds from an element whose nickname differs from its name and assert the diagram name equals the nickname.